The line chart's comparison line keeps old segments: after the view redraws or gets new data, earlier lines stay on screen next to the current one. Also, passing null or empty thresholds should fill the existing thresholds list in place with zeros, not swap it for a new list.

In the drawing loop, comparePath is opened with moveTo at column 0 and extended with lineTo for later columns, but nothing clears it first. A Path keeps every subpath it has ever been given, so each onDraw adds another copy of the comparison line, and after a data change the old shape is still drawn. Resetting comparePath right before the moveTo at column 0 is the smallest fix. It fits the existing single-opening design, and I don't need to allocate a new Path on every draw. A test should draw twice with different values and check that only the latest comparison line is in the path.

In the setter, a null or empty thresholds argument currently assigns a brand-new list of five zeros to this.thresholds. I want to add the zeros to the existing list instead, the same way the other branch adds to this.thresholds. That probably keeps any holder of the list reference in sync. This only matches the old result if the list is empty by this point, so I still need to check whether it gets cleared earlier in the method. If it doesn't, repeated calls will pile up zeros.